Starting a new cross-device issue from the bug report shortcut goes wrong in two ways. The type the user picked is stored on the report in a form that does not match the type's wire number. The report form is also opened with an intent that may not carry the drafted report where the form looks for it. The picked type should be stored as its wire number, and the form should open holding the draft. While fixing this, the shortcut helper should save user input into its own intent and build the service intent through intent-building code, not through feature-check code.

BugreportShortcutActivityHelper does three related things. It writes the current IssueReport back into the activity's intent so that later handlers in the class read the updated value. It starts a foreground service with a proto intent built from that same report. For a new issue of a given type, it fills a builder and launches the next screen with `EXTRA_NEW_CROSS_DEVICE_ISSUE` set to isCDI. The save and the service intent both go through FeatureChecks (`setSavedUserInput`, `createBugProtoIntent`). That is an odd home for intent plumbing, so I am moving all of these call sites to BugReportIntents3's `putSavedUserInput` and `createBugProtoIntent`. The ordering stays the same: the intent is updated first, then the service starts, so both hold the same built value.

The actual bug is in the new-issue path. Today `eventCount` is filled from `ErrorLogUtil.getEventCount(eventType)`. What the stored field needs is the wire number of the cross-device type. ErrorLogUtil now has `toCrossDeviceTypeNumber`, which follows the stated code layout: 1 is an unrecognized number, 2 is unspecified, and each type after that gets one code, so the wire number is the code less two. Code 1 maps to -1 and everything else maps to `type - 2`. I would rather call that conversion than patch the arithmetic in place. The mapping belongs beside the documentation of the code layout, and other callers can reuse it. I still need to check what `getEventCount` returned and whether anything else relies on it.

The launch also changes. The form intent is built with `BugReportIntents.createSavedInputIntent` instead of `createIssueIntent`. createSavedInputIntent targets the report form and puts the serialized report under the literal key `KEY_SAVED_USER_INPUT`. Any reader has to use the same string, and that is the key the saved-input getter expects. The `EXTRA_NEW_CROSS_DEVICE_ISSUE` extra is still added on top, and `finishIfNotShareFlow` still runs after `startActivity`. I should confirm that `createIssueIntent` is not used anywhere else before deciding whether it can go. The new dialog intent builder in BugReportIntents uses the same key, but this helper does not need it.

Edge cases. An unrecognized type code (1) becomes -1 and an unspecified one (2) becomes 0. I need to make sure the proto setter and the form accept both of those values rather than treating them as real types. The `isCDI` branch that picks `Build.MODEL` for the model name stays the same, so the model handling is unaffected. The remaining FeatureChecks helpers may be left without callers; I will check that before removing them.

Tests should pin down several things. Type codes 1, 2 and 3 must store -1, 0 and 1 in `eventCount`. The started activity intent must carry `KEY_SAVED_USER_INPUT` bytes that parse back to the built report, and `EXTRA_NEW_CROSS_DEVICE_ISSUE` must equal isCDI in both cases. On the service paths, the activity's intent and the proto intent passed to `startForegroundService` must hold the same report. On the attachment path, the report's ccList must hold only the registry's attachments.